The back-press handling in QuitAdActivity calls collection and equality helpers through short, unclear names (e_2.n, e_2.p, h.a), so nobody can tell at a glance what they do. I want these calls to use the standard, self-describing Kotlin runtime helpers, matching the other classes being cleaned up the same way. The quit-dialog behaviour must not change.

Today the method builds a list of fragments to check from last to first. With one fragment or none it copies the list through e_2.n. Otherwise it copies it through e_2.p, and Collections.reverse then reverses that copy, so the copy must be mutable. It then compares the topmost visible fragment's name with HomeFragment, PostListFragment and SettingsContainerFragment using h.a, and on a match shows QuitDialogFragment with the possibly null nativeAd. From how they are used, e_2.n is probably a read-only copy, e_2.p probably a mutable copy and h.a a null-safe equality check. I plan to swap in CollectionsKt.toList, CollectionsKt.toMutableList and Intrinsics.areEqual, and to confirm each mapping before relying on it.

The mutable copy is the important part: if the branch with two or more fragments returned a read-only list, the reverse call would fail. I keep the size check as it is. A name that is still null must compare as not equal and must not throw. The imports change to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, as in SaveButtonHandler and PostUpdateObserver, so the old helper imports should end up unused. A test should check that a back press on each top-level screen shows the quit dialog even when no ad has loaded. It should also check that other screens do not show it, and that with several fragments the later one wins.